AppConfig has three rough edges. On Linux or macOS, init cannot find the config file, because the relative path uses Windows-only separators. When the email addresses are invalid, a half-built message can still be handed out. When an FTP connect fails, the unconnected client is kept and returned on later calls. Configuration loading and these shared resources should behave correctly on every platform and after a failure.

Right now init opens "..\\config\\config.properties". On non-Windows systems the backslashes are taken as part of a single file name, so the file is never found and init throws AppConfigurationRuntimeException. Forward slashes are accepted by FileInputStream on Windows as well. So I'll switch to "../config/config.properties" rather than building the path with File.separator. The path still resolves against the working directory, as the comment says. The new AppConfigTest writes exactly that relative file, checks that init loads it, then deletes it and expects the exception.

In the email setup, an AddressException is logged but message keeps whatever was assigned before setTo failed. Callers probably treat a non-null message as ready to send. Resetting it to null in the catch makes the failure visible. For FTP, the shared ftpClient is assigned before connect(). If connect throws ClientException, the null check is false on the next call, and the broken wrapper is returned without a retry. I'll build it into a local, connect, and assign it only on success. This stays inside the existing synchronized block. A test should pin down that a refused login followed by a later call attempts a fresh connection. How callers react to a null message still needs a look.